Loading a SQL file into the database does not work. The loader passes the file's path to the database as if it were SQL, so nothing in the file ever runs. Even when script text is run, lines are glued together with no separator, so a statement split across lines becomes invalid SQL. Blob values come out with no closing quote. One query helper swallows an exception and carries on as if it had succeeded. SQL scripts should run statement by statement as written, blobs should be valid literals, and failures should be visible to callers.

Right now `loadSqlFile` calls `executeNonQueryWithString(file.toString())`, which hands the path string to SQLite, not the file's contents. Even with the contents, a single execSQL call would run only the first statement. `loadSqlQueries` already splits on newlines and runs a statement once its line contains ';', so I want `loadSqlFile` to read the file into a string and feed it there. I'll add a small private reader that appends each line plus '\n' and always closes the reader. If reading throws an IOException, I log it under the existing SwingMobile tag and leave the content null, so the commit branch is skipped. I pass `transactionMode` false because `loadSqlFile` already commits its own transaction afterwards. Probably true would start a nested one, but that still needs a look.

`loadSqlQueries` itself joins lines with nothing between them, so "INSERT INTO t" followed by "VALUES (1);" becomes "INSERT INTO tVALUES (1);". I'll keep the newline when joining and update the comment to match. A likely side benefit is that a `--` comment line no longer swallows the lines after it. The other documented limits stay as they are: a ';' inside a string literal still ends a statement, text after the last ';' never runs, and a failing statement does not stop the loop.

In the Blob branch of the value formatter, the literal starts with `x'` but never closes. I'll add the closing quote so the result is a complete hex literal. The leftover comment about writing the blob at the end of the function is unclear, and I'll leave it. Separately, the helper whose catch only calls `printStackTrace` falls through after an error. It should return null so failure is visible, and its callers need checking for null handling.

Tests should cover a file with several statements, including one spread over several lines, that all run and commit. They should check that the file's contents are executed, not its path, and that an unreadable file gives a false result with no commit. A Blob value should format as `x'…'`, and the failing helper should return null.